In the activity that shows another user's written piece, the author's head image field is named tvWriteWordUserHead. The "tv" prefix is the convention for TextViews, but this field is an ImageView. The misleading name suggests text-related calls can be made on it and makes the code harder to read alongside its TextView neighbours. Please rename the field so its prefix matches its ImageView type, in this activity and in the other copy of the same activity. Behaviour must not change: every head image load still goes to the same view.

The field is declared as an ImageView and is bound through @ViewInject to R.id.tvWriteWordUserHead. In getIntentData it receives three GlideUtils.LoadCircleImage calls. The first sets default_head_img at a width of 60dp converted to pixels. The word_system_head image follows when wordType is 0. The user's headImageUrl is loaded in the wordType 1 callback, but only when that URL is not empty. Everything nearby uses the "tv" prefix for TextViews, such as tvWriteWordUserName and tvPraise. The head field breaks that pattern even though it holds an image.

I rename only the Java field to ivWriteWordUserHead and update its three uses. I leave the layout id R.id.tvWriteWordUserHead as it is. Renaming the id would mean editing the layout XML and any other code that refers to that id, which is a bigger change with more risk than fixing the variable name. The injection still binds by id, so the runtime wiring stays the same. The same activity also exists in another file, declared and used in the same way. I apply the same rename there so the two copies stay consistent. In both files I need to catch every occurrence, including the one inside the asynchronous user-info callback. Any missed use would stop the build, since the old name will no longer exist.

Nothing here changes behaviour, so a compile of both variants is the main check. A UI check is still worthwhile. For wordType 0 the system head image should appear. For wordType 1 with a non-empty headImageUrl the user's head image should load. When that URL is empty, the default head image should stay in place.